Takeoff location changes can reach the targets out of order. If the location changes quickly, an older value may arrive after a newer one and leave targets holding a stale takeoff location. Targets should receive changes in the order they happen, while slow targets still must not hold up telemetry collection.

Right now onTakeoffLocationChanged launches a fresh coroutine on coroutineScope for every change and calls targets.emitTakeoffLocation inside it. That keeps telemetry collection from blocking on a slow target. But the coroutines run independently, and Dispatchers is imported, so the scope is probably multi-threaded. Nothing orders the emissions, so a later change can overtake an earlier one.

I'll keep one coroutine per change and chain them. Each new launch remembers the previous Job and joins it before emitting, so the caller still returns at once and delivery is serialized. A Mutex admits waiters in the order they queue, but the coroutines aren't guaranteed to reach it in launch order. A Channel with one consumer would also preserve order, but it means restructuring the class. If the scope is cancelled, join on a cancelled job simply returns, and the cancelled new coroutine won't emit anyway. A test should fire several changes against a slow target and assert that they arrive in order, and that the triggering call doesn't block.